The forgot-password screen's presenter calls API service methods named sendVerifyCode and resetPassword. Other presenters reach the same endpoints under different names. Point the presenter at the service's own endpoint names so each server call is declared once and the code can be traced.

ForgetPasswordPresenter sends the reset code through getApiService().sendVerifyCode with type "forget". It then submits mobile, code and newPwd through resetPassword. Login does the same kind of SMS request through getSmsCode. So one server endpoint hides behind several caller-chosen names, and the service interface is drifting into aliases. The API service is being reorganised so that callers use one name per endpoint. The SMS request becomes requestMobileCode, which LoginPresenter also adopts. The reset becomes updateMobilePassword. I could keep the old names as extra declarations pointing to the same paths, but that keeps the duplication this work is meant to remove.

Only the method names change here. The param maps, including type "forget", and the ApiObserver<String> handling stay as they are. The return type of the new methods should probably still be the String result. I still need to check that no other caller uses sendVerifyCode or resetPassword before dropping them. A test should pin down that both flows hit the intended endpoint with the same params as before.